In the author list, scrolling sometimes shows author rows blank, because the top spacer layout gets reused for a real author. Dates can also go missing on rows that have a valid date. Every row should show correctly however its view was recycled.

The adapter's getView treats position 0 as a spacer. It shows author_image_space, hides author_entry, and otherwise binds authorList.get(position - 1). The other branch never resets those visibilities. When a recycled spacer view is handed back for an author position, it stays in spacer mode. The date view has the same problem. The catch block sets it to GONE when the newsDate substring parse fails, and nothing sets it back to VISIBLE on a later successful parse. The spacer view also probably keeps any click listener attached while it was an author row.

I could add a separate view type so the spacer and author rows are never recycled into each other. But explicitly setting every piece of state in both branches is smaller and matches how the code already binds. So the author branch shows the entry and hides the spacer, a successful parse makes the date VISIBLE, and the spacer clears its click listener. A test should bind position 0, then reuse that view for position 1. It should also reuse a view with a bad date for a row with a valid date, and check visibility each time.